Requests such as deleting an internship entry from the resume still go out over plain http, as do several other screens' API calls. Every API request should use https, and the resume internship test should fail if that request ever goes out in cleartext again.

Right now `deleteIntern` in `ResumeInternListActivity` builds its URL as a hardcoded "http://" literal. The same pattern recurs across the app: `InternFragment`, `InternDetailActivity`, `CommentPublishActivity`, `StarCompanyActivity`, `FollowingActivity`, `StarInternActivity` and `SendingFragment` each carry their own http literal. Those literals point at different hosts, including api, internship and jobs. Folding them into one shared base URL would quietly change which host some calls reach. So I'll keep each literal and change only the scheme to https. The other screens need the same edit, and anything else still building http URLs probably needs a look too.

For the test, the existing flow in `ResumeInternActivityTest` deletes entries and checks that the empty-state `intern_empty_ll` shows in both the detail screen and `detail(3)`. On top of that, I want it to assert that no request to "/Rest/Home/internships" reached the stub server over cleartext. That needs a way to ask the test stub server how a path was hit, and the stub probably has to accept TLS. Asserting after the delete has completed pins down the actual request, not just the URL string. The other screen tests should get the same kind of check for their own paths.